The installer lookup used by the server test setup lives in server-only code, so other test suites that also need to find installers on the build shares cannot reuse it. That lookup, with its product, bitness and build-type enums, is being moved into the shared common utilities, and the licensing helper now lives with the server utilities. The server setup builder needs to keep working against those new locations. It must find the same branch and release installers, validate custom installer paths the same way, and default clean installs to a named-user license as it does today.

Today the builder keeps a bitness that defaults to x64, a build-type set that stays null until the first call to buildType, and an optional set of custom installer paths. When it resolves installers, a non-empty branch goes to the static branch lookup with the branch, build number and build types. Failing that, a non-empty version goes to the release lookup, by build number if one is set and otherwise by release candidate. Validation checks that the custom paths hold a Server installer for the chosen bitness, and a Worker installer too when there is more than one node. For a clean install with no license keys, the key list falls back to the named-user license.

All of this refers to the enums and static methods through the old installer-paths type, and to the licensing helper with no import. Both probably sat next to the builder before. In the shared package the installer-paths type is now an abstract holder of one build's folder and installer names, with a subclass per platform. The enums and the static branch and release lookups have moved to a separate utility class. The licensing helper now sits in the server utils package, and its named-user constant is now called NAMED_USER. The builder has to import both and use those names.

I could leave forwarding methods and nested enums in the old place to spare callers, but that does not work for enums. A second Bitness type would not be accepted by getInstaller, which takes the shared one. Two parallel BuildType enums would force conversions wherever a set is passed on. So I point the fields, the bitness, buildType and buildTypes setters, the lookups and the validation straight at the shared enums and methods. The custom-paths field keeps the installer-paths type, because it is still the object returned by the lookups. I still need to check that the instance method getInstaller(product, bitness) is on the shared abstract class with that signature.

The branch lookup still receives whatever the build-type set is, including null when no build type was set. I need to confirm the shared lookup treats null the way the old one did, not as an empty set or a crash. The shared branch lookup now always builds Windows paths, picked from the version derived from the branch. That fits the builder, which installs Windows Server and Worker, but it is worth noting. The x64 default and the logic that builds the lazy set in place stay as they are. Only their types change.

Other code moves together with this. The setup helper's bitness field changes type, and its clean-install delicense call is replaced by the server delicense call, whose failures are still ignored. Any caller that passes a bitness or build type to the builder, or reads the old named-user constant, has to switch over. I will search the project for remaining uses of the old nested enums and the old constant name.

Tests should pin the observable behaviour. A builder given a branch, or a version with or without a build number, should reach the matching lookup. With custom paths that lack a Server installer, or a Worker installer on a multi-node setup, validation should still report "Custom Server installer path missing for bitness" or "Custom worker installer path missing for bitness" with the bitness. A clean install with no keys should still yield exactly the named-user key, and the default bitness should still be x64.